The container renderers emit layout nodes through the opaque holder `w2.h_2` and the `w2.g_2` fields `b`, `d`, `e`, `f`, `g` and `h`. Nobody reading the code can tell which field is the node constructor and which one sets the modifier, the measure policy, the composition locals or the composite key hash. The same pattern appears in the stack, screen, page and node-content renderers. I want each node-emission block to refer to these Compose UI node operations by names that say what they do, with rendering behaviour unchanged.

In the row-building block of `ContainerRenderersKt`, the code first touches `h_2.q` and takes `w2.g_2.b` as the `Function0` node factory. It then calls `startReusableNode`, and creates the node with that factory when the composer is inserting, or calls `useNode` otherwise. After that it applies five setters: `D` with the measure policy and `g_2.f`, `D` with the composition-local map and `g_2.e`, `v` with the key hash and `g_2.g`, `z` with `g_2.h`, and `D` with the materialized modifier and `g_2.d`. The structure matches the standard Compose layout emission. Judging by the values passed alongside them, the fields are probably the `ComposeUiNode.Companion` constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier accessors. That mapping still needs a check against what the `w2` fields actually hold.

I'll swap the import and use the named `ComposeUiNode.Companion` getters directly. I won't add a local wrapper or helper, because every renderer repeats the same inline block and a wrapper would only move the opaque names somewhere else. The order of the setter calls stays exactly as it is, and so do the `i1.t_2` helpers and the replace-group keys. Several other renderers declare the factory as `w2.f_2`. Those declarations need to become `Function0`, and any file that lacks the `ComposeUiNode` import needs it added.

The risk is a wrong pairing, for example the modifier setter landing where the locals setter belongs, which would break at runtime or at compile time. A test should render a container row with an icon and one with an empty icon name. It should assert that the layout, padding and children come out as before, and that recomposition reuses the nodes.